The example web app's embedded Jetty only finds TLDs inside sitemesh jars. A tag page that uses the library's own tags (gartebex.tld in its META-INF) and Spring's form tags can't resolve them, so the page fails to render. Both tag sets must be found when the app runs from the test class path.

Today ExampleWebApp starts Jetty on a WebAppContext whose ContainerIncludeJarPattern matches only sitemesh jars. There is no WEB-INF/lib, so that pattern decides where Jasper looks for TLDs. It is enough for the decorator tags, but a new tags page needs two more sources. One is the library's META-INF/gartebex.tld, which comes from the compiled classes folder and not from a jar. The other is the spring-webmvc jar, probably for its form tags. The application's own ColourSelectTag is registered in WEB-INF/example.tld, which the webapp is expected to supply on its own.

I am widening the regex to accept sitemesh or spring-webmvc jars, or any path ending in /classes with an optional trailing slash. That trailing slash covers directory URLs. Listing each exact path would break across build layouts, and dropping the pattern would scan every jar and slow startup. Matching a "classes" directory will not pull in test-classes, since the pattern needs a slash right before classes. TagPageTest should pin this down: /tags.html returns 200 and shows each tag's output.